The community publisher page no longer builds against the rest of the app. It still refers to the old list adapter name, `CommunityPublicerAdapter`, and to request-parameter helpers on `RequestParameterFactory` that have been renamed project-wide. Its two title/list animation fields are also declared with an unclear type, `com.nineoldandroids.a.a_2`, instead of the library's normal animator type.

The page should compile again. It should show the same lists, load video and activity pages with the same parameters, and keep its scroll animations. Other screens are being brought in line with the same helper names, so this one should match them.

The activity keeps its content adapter as a `CommunityPublicerAdapter`, both as the field and where it is built in the setup code. It types `titleAnimator` and `listAnimator` as `com.nineoldandroids.a.a_2`, a name whose meaning is unclear. `loadVideos` and `loadActivities` build their request parameters with `withUserVideoPage(uid, page)` and `withUserActivityPage(uid, page)`. Each passes a request code, 1 or 3, that `onRequestSuccess` uses to route the reply. The adapter class is being renamed to `CommunityPublisherAdapter`, and the parameter factory's helpers are being renamed across the app. Other callers are moving to names like `withPage`, `withTokenOnlyB` and `withProductIdOnlyC`. This file is left pointing at names that will no longer exist.

The fix follows the rest of the project: update the call sites and the import. I could add forwarding aliases in the factory, but every other caller is being moved directly, so aliases would only keep two vocabularies alive. Videos move to `withUserPageC(uid, page)` and activities to `withUserPageD(uid, page)`. The argument order and the endpoint strings `rpccommunity/usershome_vediolist` and `rpccommunity/userhome_activity` stay as they are, and so do the parsers and request codes.

The thing I most need to check is that the C and D variants build exactly the keys these two endpoints expect. The names no longer say "video" or "activity", so mixing them up would compile cleanly and quietly send the wrong body. I will look at the factory before settling on the pairing.

For the animators, the file already imports `com.nineoldandroids.animation.ObjectAnimator`. Declaring the fields as `com.nineoldandroids.animation.Animator`, its supertype, lets whatever assigns them keep working. I still need to confirm that every method called on these fields, such as cancelling or checking whether one is running, exists on `Animator`, and that nothing depends on the unclear type.

The adapter rename only compiles if the adapter class itself is renamed wherever it lives, and every other user of the old name is updated. That needs a project-wide search.

Testing should pin down that paging a publisher's videos and activities sends the same uid and page values as before. Replies on codes 1 and 3 should still fill the list through the renamed adapter. The title and list animations should still start and stop on scroll as they did.